The MQL5 file-search functions FileFindFirst and FileFindNext take a String for the name of the found file. Java strings are immutable and passed by value, so the name never gets back to the caller. Only the search handle or the true/false result comes back. Converted MQL5 code that loops over files and reads each found name cannot work. The interface documentation even admits this limitation. Callers need to receive the found file name through the output parameter, the same way MQL5 code expects, so that converted directory-scanning code behaves as it does in the original.

Right now IMQL5_Files declares FileFindFirst(String filter, String returnValue), an overload with an int common flag, and FileFindNext(long searchHandle, String returnValue). The class comment says outright that String output parameters cannot carry found names back. Whatever an implementation writes into its local parameter is lost. A converted MQL5 loop of the form "handle = FileFindFirst(filter, name); do { use name } while (FileFindNext(handle, name))" therefore sees an empty or stale name on every pass. That makes the functions unusable for their main purpose.

The fix is to use a mutable holder the caller owns. The project already has ReferenceString in helpers.ref, which is probably meant for exactly this kind of by-reference output. I'll change all three returnValue parameters to ReferenceString and rewrite the class comment and @param docs to say the found name is written into the passed reference. Two other ways are possible, and I reject both. Returning the name instead of the handle would break the MQL5 signature shape that converted code relies on. Adding a side getter keyed by handle drifts from the MQL5 API and complicates the converter output.

This is a signature change, so every implementation of IMQL5_Files has to be updated to write into the reference. Every call site and the converter's code generation also need a look, so that an MQL5 string passed to these functions becomes a ReferenceString. The inherited MQL4 IFileFunctions may have similar String outputs. Those still need a look, but I'll leave them out of scope here. FileFindClose is unaffected.

Edge cases: when FileFindFirst returns INVALID_HANDLE, or FileFindNext returns false, the implementations need a defined behaviour for the reference, either left unchanged or cleared. I'll check what they do and state it consistently. Tests should show three things. FileFindFirst writes the first matching name into the reference. Successive FileFindNext calls update it to each next match. The common flag makes the search use the common folder instead of the terminal folder.